The face tests feed the camera a photo the same size as its preview and turn it with a private helper. A real camera hands back stills at its own picture size, which is larger than the preview, so these tests never exercise that case. The rotation used in the app also fits the result onto a fixed canvas and can crop the image. The tests should deliver stills at the camera's real picture size and share one rotation helper. They should confirm which camera each scan opens. They should not tie the face feature to one fixed length.

Right now FaceTest keeps its own `turn` helper, which rotates a bitmap with a Matrix and `Bitmap.createBitmap`. In setup it builds `JpegCamera.photo` from the upright face turned by 90 degrees. That JPEG is sized from the test face, not from the camera, so the facecheck path only ever decodes a still that matches the preview. A real device delivers a larger picture, and that is where scaling and rotation can go wrong. ScanTest has the same need for a turned bitmap. Today it gets one through `AppUtils.rotate(portrait, 640, 480, -90)`, which draws the bitmap about its centre onto a fixed canvas. That clips anything that does not fit, so the test ends up depending on the code under test to build its own input.

I'm moving `turn` into TestKit so both test classes share one plain helper. Then I'm adding a small `still(pa, degrees)` helper to FaceTest. It reads `getPictureSize()` from the camera the PreviewActivity opened, draws a face with the height and width swapped, and turns it by the given degrees. The result is a portrait face delivered sideways at full picture size, the way the sensor would produce it. A fixed JPEG set in setup can't do this, because the picture size is only known once the activity has the camera. So in the facecheck test I set `JpegCamera.photo` right after each `next(...)` and before `frame`.

The second facecheck run works the same way. It turns the still by 270 instead of 90, so the mouth ends up above the eyes, and it should still end with `score_low`. I'm moving the comment about the upside-down face so it sits next to where that still is now set. Setup can keep its 90-degree photo through `TestKit.turn` for the other tests.

In the register test, asserting exactly 256 bytes of `featureData` ties the test to one feature extractor's output length. What matters is that a feature was stored, so `assertNotNull(DeviceInfo.faceFeature)` is enough. Checking that the saved image equals `b64(upright)` still pins down what is kept. The no-face case should still give "Err".

For scan, I want to pin down which camera opens. The first PreviewActivity, built directly from the intent, should use camera 0, the back camera. The second call should land on camera 1. I'm switching its prj from "4" to "21", which is probably the project meant to use the front camera; I need to confirm that against the camera-choosing code. I'm asserting `ShadowCamera.getLastOpenedCameraId()` after each activity comes up. The rest stays as it is: the 320-pixel image width and the `capture_failed` toast when the activity finishes without a capture.

Alongside this, `AppUtils.rotate` should rotate the whole bitmap and then scale it to the requested width and height instead of cropping it on a centred canvas. ScanTest's `feed` should use `TestKit.turn` so its frames don't pass through the code being tested. The removed `Matrix` import in FaceTest goes with the helper. I also need to check that `still` is only called after the PreviewActivity's `cameraHelper.camera` is open, or `getParameters` will fail.